The coroutine body classes, such as DownloadStatusCoroutine and the similar player, library and settings actions, declare locals whose types probably do not match the values assigned to them, so these classes likely fail to compile. They should build cleanly with unchanged behaviour: f still runs the body once and returns unit.

In DownloadStatusCoroutine, f builds a fresh instance through j, stores o7.y_2.a in a local declared as o7.y_2, passes it to l and returns it. l stores t7.a_2.COROUTINE_SUSPENDED in a local declared as t7.a_2 before calling T1.F_2.x0. I infer that those static fields are probably not typed as their holder classes. The unit value is probably a kotlin.Unit and the suspension marker a plain Object, so the compiler rejects both assignments. I still need to check the field declarations to confirm this. The same pattern repeats in StopPlaybackCoroutine, ShutdownCoroutine, the like and delete coroutines, and the settings actions, so they all need the same fix.

I plan to retype the locals rather than cast the fields. For unit I use kotlin.Unit, which says what the value is. For the marker I use Object, since it is only compared by identity and l takes and returns Object anyway. Casting would only hide the mismatch. Behaviour stays the same. A check should confirm these classes compile and that f still runs l once and returns the unit value.